Several Robolectric test classes each carry their own private copy of the same helper. It resets a static field by reflection, and some test support code repeats the same getDeclaredField, setAccessible and set steps inline inside try/catch blocks. The duplication is noise, and each copy can drift from the others. Tests should reset singletons and other static state in one uniform, library-backed way, with no hand-rolled reflection boilerplate in every test class.

In this download engine test, setUp and tearDown clear singletons such as DownloadController, NetworkStatusManager, NetworkStatusChecker and KBrowserService. They also set DownloadConfig.threadCount to 3 and ProcessUtils.mainProcessState to -1. All of this goes through a private static setStatic that looks up a declared field, makes it accessible and sets it on null. The same method exists word for word in StatsBuildersTest, CloudConfigTest and KBrowserServiceTest. RunningBrowser does the same thing inline and wraps ReflectiveOperationException in IllegalStateException.

Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), and these tests run under Robolectric. Calling it directly is simpler than moving our own helper into a shared test utility that every class would then have to import anyway. As far as I know it also throws unchecked exceptions, which is why RunningBrowser's try/catch wrappers can go. One thing to keep in mind is boxing: the values 3 and -1 become Integer, and the helper should unbox them into the int fields the same way Field.set did. I also need to check that it handles private and final-free statics the same way our copy does. The field names stay the same, so no test behaviour should change.

With the helper calls switched over, the java.lang.reflect.Field import is no longer used in each file and goes away. I'll do the same in every test class and support file that carries this pattern, including BrowserActivityTest's clearStatic, so that none are left behind. No new test is needed. The existing suites passing unchanged is the check that each reset still reaches its field.